The file-copy helper in FileHandlingUtil still copies a resource into the target directory with a hand-written buffered stream loop. I'd like that copy to use the standard library instead, so the class is shorter, easier to read, and no longer needs its own buffer-size setting.

At the moment the copy method opens the source as an InputStream, either a classpath resource or else a file. It makes sure the target directory exists, creating it with mkdirs and throwing an IOException if that fails. Then it opens a FileOutputStream on the target file and loops over an 8192-byte buffer (BUFFER_SIZE), closing the output in a finally block. The input is closed in an outer finally. None of this loop is specific to the class, and java.nio.file.Files.copy from an InputStream to a Path does the same job in one call.

One thing to keep: FileOutputStream truncates and overwrites a file that is already there. Files.copy, by default, throws FileAlreadyExistsException instead. So I pass StandardCopyOption.REPLACE_EXISTING to keep the overwrite behaviour. The directory check and the outer close of the input stay as they are. Once the loop goes, the FileOutputStream, OutputStream and BUFFER_SIZE pieces are unused and can be dropped. A test should copy a resource twice to the same target, then check that the second copy overwrites the file and does not fail, and that the contents match the source.